The table test that checks a win shown at the deal is not recorded twice cannot tell the two cases apart. It holds the winning five and expects ten new wins, which a correct round would also produce. The test should fail if the dealt win is counted at the round's end.

Today the test deals until hand 0 shows a win and sums `main.handsWon`. It then clicks all five cards of hand 0 to hold them, draws, and expects the sum to grow by exactly ten. The ten hands still end on that winning five, so ten new wins are right whether or not anything counts the dealt win again. The assertion would probably only catch a bug that counts it twice. A dealt win being scored at the end in place of the final hands, or as well as them, is not isolated. That is the behaviour the test's name is about.

I'll change the final result so it cannot win. Before each hold click I overwrite `main.handCards[0][c]` with cards that probably make a no-pair, mixed-suit, non-straight five (102, 205, 309, 411, 113). Then the held cards should lose in every hand. Any growth in `handsWon` can only come from the dealt win, so the check becomes `wins == after`. I'll also assert `main.dealPhase` is 0, so the check runs after the round has really ended rather than partway through. The name changes to say "again", since zero extra counts is now what is checked.